The layoff (injury and suspension) list cannot compile against the player row binding. Its adapter reads the row's views as logoImage, nameText, departureText, positionText and statusText. The abstract base ItemShangTingBinding still exposes them as ivHead, tvName, tvParticipate, tvPosition and tvSick. The base should expose the five player views under the names the list uses, so the list can bind each row. The guidelines, view0 and the root must stay untouched. Other list bindings need the same alignment with their readers.

ItemShangTingBinding is the abstract base for PlayerInfoBinding. It holds final public fields for view0, three Guidelines, an ImageView and four TextViews, and its constructor takes them in that order. It also keeps the root as rootLayout. The five player views are named ivHead, tvName, tvParticipate, tvPosition and tvSick. The layoff list refers to them as logoImage, nameText, departureText, positionText and statusText. The mismatch is only in naming. I see two ways to fix it. I could add aliased fields next to the old ones, or I could change every reader. Renaming the fields here is the smallest fix and keeps one name per view. The mapping is one-to-one and the types stay the same. The head image becomes logoImage, participate becomes departureText, sick becomes statusText, and name and position keep their meaning.

Order matters more than names. The concrete binding passes its views positionally, so I keep the constructor parameter order exactly as it is and rename only the parameters and the assignments. The guidelines, view0 and rootLayout stay unchanged. I also extend the class comment to record the old-to-new mapping, so a reader can match each view to its role. Anything else that still reads the old names, probably inside PlayerInfoBinding itself or elsewhere in the app, needs a look and an update. The same naming pass applies to sibling bindings such as the video and match-event bases, whose readers also use different names.

A test should inflate the row and check two things. First, that logoImage through statusText point at the views the concrete binding supplies in that position. Second, that the list's text and image are set on the right views, with departure and status not swapped.